Dialog fragments get their host activity from a mix of accessors: getHostActivity in some, getActivity_2 in others, where the standard getActivity would do. Each fragment should fetch its context the standard way, so behaviour is predictable and the code is easier to read and maintain.

SeparateAudioDialog builds its ZmAlertDialogBuilder from getHostActivity() in both branches. The first branch is for an empty or null userName and uses the "separate my audio" message. The second branch is for a participant and shortens names longer than 20 characters. It is unclear why getHostActivity exists next to the framework's getActivity(). Sibling ZMDialogFragment subclasses use getActivity_2() for the same purpose. Several accessors for one thing invite confusion, so I am settling on the standard getActivity() throughout.

This is a substitution only. The title, messages, the name-truncation logic and the cancel button stay untouched. The same swap is needed in the other ZMDialogFragment subclasses that call these accessors, including null checks and instanceof ZMActivity checks, where the semantics must stay the same. Before I remove anything from ZMDialogFragment, I still need to check whether getHostActivity or getActivity_2 does more than return the activity, such as extra lifecycle guarding. A test should show both dialog variants with the expected title and messages, including a name longer than 20 characters.